The DAO classes do not agree on which converter class they use. The one here points at a converter under a different package than its siblings. All DAOs should use a single shared value converter so that converted values and the converter instances held by owners stay consistent.

Right now the `DataHolder(AppDatabase)` constructor stores a fresh `DbConverters` from `app.database.converter` in `second`. Other DAOs in this package import a `DbConverters` from `converters`, `converter`, `app.converters` or `app.database.converter`. Those cannot all be the same class.

This matters because insertion adapters read the converter back from their owner by casting. `RoleInsertionAdapter` casts its owner's field to the converter type and throws `ClassCastException` if the field holds anything else. `DalroVanInsertAdapter` probably reads `second` the same way, though I still need to check that. So `DataHolder` has to construct the same converter class those adapters expect.

I am moving to the single `ValueMapper` in `app.converters` rather than patching each `DbConverters` import path. That way every DAO and adapter names one class in one place. The sibling DAOs and adapters switch in the same step, including the static calls such as `toLongAmount`, `transactionToId` and `pinOptionToCode`.

The rest of the constructor stays as it is. A test should build a `DataHolder`, insert through its adapter without any cast failure, and check that converted columns store the same values as before.